The secondary-authorization step needs a way to send a message (address, transmission, message) to the other user's phone, and LegacyDeviceChecker offers none. Callers expecting to post it have nothing to call. Instead they should get a clear callback result and never hang waiting.

LegacyDeviceChecker today only holds static checks that answer true or false about legacy devices. Nothing in it sends anything. The secondary-authorization flow wants a static entry point that takes a JSON body and an OperationCallback2. The other user's phone answers later through an MQTT "negotiation" message, not through this call. The cloud endpoint that would relay the body is not available in the project. So the honest behaviour is to report failure right away through the callback rather than pretend to send. Returning silently would be worse, because a caller waiting on the callback would never move on.

I'll pass code -1 with "post not available" and hand back the body so the caller can see what wasn't sent. A null callback is simply skipped. The method needs org.json.JSONObject, not the fastjson type the neighbouring classes use. Callers passing a fastjson object probably need a look. A test should pin that onFailed fires once with -1, that message and the same body, and that a null callback doesn't throw.